The "call us" screen's directions build the switch-to-email navigation from the suffixed NavActionOpenSwitchToEmail2 class. Screens across the app each use a different variant of the same action for the same destination. Point all of them at one unsuffixed action class, so navigation stays consistent and the duplicates can eventually go.

Right now CallUsFragmentDirections.navActionOpenSwitchToEmail takes existingEmail, groupId and revision and wraps them in NavActionOpenSwitchToEmail2. Other screens wrap the same arguments in NavActionOpenSwitchToEmailAlt. The copies probably exist only because the action was forked per screen. The fix here is small. I swap the import and the constructor call to NavActionOpenSwitchToEmail and keep the method's signature and argument order as they are, so callers in the fragment need no edits. NavActionOpenSwitchToPost2 and NavActionOpenMailingAddresses stay untouched in this file.

The same rename is going through the mailing-addresses, communications, login-preferences and notification-list directions. Related suffixed actions are being unified alongside it: PolicyRenewalActivity2, ClaimPoliciesCopy and CallUsAlt. Before dropping the Email2 class, I still need to check for any other references to it and confirm that NavActionOpenSwitchToEmail has the same constructor parameters. A test should confirm that navActionOpenSwitchToEmail returns a NavActionOpenSwitchToEmail. It should also check that the action id and arguments bundle carry the email, group and revision, including when email and revision are null.